In the grouped number edit fields, select-all followed by Ctrl+X does not reliably leave the cut text on the clipboard, so pasting it into another field does not give it back. Cut should behave like paste: pasting after Ctrl+X should yield the full formatted text, such as "-1,234.99".

In processKeyEvent, the default branch passes every Ctrl combination except Ctrl+V to super.processKeyEvent. Ctrl+V is left to fall through and be consumed, because paste runs on key release. Ctrl+X gets no such exception, so the base text field acts on the press. The field probably also handles cut on release, as it does paste. If so, the press-time cut empties the selection first, and the release step then finds nothing to copy, or clears the clipboard. I still need to check the release handler to confirm this. The fix is to exclude VK_X as well as VK_V, so the press is consumed and only the release path cuts. I am not adding a separate press-time cut, because that would split cut and paste across two different event phases. DSFreeNumberEdit has the same condition and needs the same fix.

In each field's test, I will focus the field, press Ctrl+A and then Ctrl+X, move focus to another field, and press Ctrl+V. The pasted text must be exactly the formatted content: "-1,234.99" for the fixed-decimal field and "1,000." for the free one. This also checks that the grouping separators and the trailing dot survive the round trip.